The badge on home nav tab 1 tracks whether a new achievement exists, and the daily-content flag counts completed achievements. Both signals are wrong. Tab 1's badge should follow whether achievements are ready. Daily content should reflect achievements not yet received, so users are prompted only when there is something to collect.

In HomeActivity, updateNavBadges sets badge 1 from AchManager.isNewAchieve(). A newly unlocked achievement is not the same as one the user can act on, so the badge should follow AchManager.isReady() instead. I also update the doc comment, because it names isNewAchieve as the source for badge 1. The gallery badge logic and the rule that nothing changes while AchEntrance is enabled stay as they are. I switch the condition rather than adding a new flag, because the manager already exposes isReady.

The same mismatch exists in HomeViewModel. There, hasDailyContent is set after a 200 ms delay from getCompletedCount() > 0. Completed achievements that were already received would keep it true forever, so it should use getUnreceivedCount() > 0. As the comment there says, when AchEntrance is disabled hasDailyContent may never get a value. A test should check that badge 1 is visible exactly when isReady() is true, and that hasDailyContent becomes false once every completed achievement has been received.